The station favourites fragment's method that switches between edit and normal mode is called `subscribeEvents`. That name says nothing about what it does, and it doesn't match the route favourites fragment, whose equivalent is `toggleEditMode`. The rename should make the manage button and the delete paths easier to read, with behaviour unchanged.

The public method `subscribeEvents` in the station favourites fragment toggles edit mode. Its doc comment says so. When the adapter has no data, it forces `editMode` off and hides the delete bar. It is called from three places. Inside the fragment, one call follows a deletion, after `notifyDataSetChanged`, and another is the cancel button of the delete prompt. Outside, the activity's manage click calls it when the first page is selected. That same click calls `routeFragment.toggleEditMode()` on the other page, so the two fragments name the same operation differently. The station name suggests event-bus subscription, which is misleading.

I'll rename it to `toggleEditMode` and change nothing else. The body and the empty-list guard stay as they are. Every call site has to move together: the two internal ones and the one in the activity. I'll still search the project for any other callers of `subscribeEvents`. It's a pure rename, so nothing needs a new test. The existing edit-mode behaviour should still hold, including falling back to normal mode once the list becomes empty.